Each SDK test class writes its own anonymous LoginListener that records callbacks, and they disagree. Some tag entries as "login"/"logout"/"cancel", some store bare codes, and some drop cancels or logouts. Tests should share one recording listener with a consistent format, so they read alike and catch every callback.

In this QQ/Weibo sign-in test, open() starts the SDK and installs an inline LoginListener. It adds "cancel ", "login " or "logout " plus the code to the events list. Other test classes do nearly the same with small differences. The login dialog test stores bare codes and a plain "cancel", the register test has a Logins list class that keeps only login codes, and the pay and platform tests ignore cancels. I want one shared LoginEvents helper, built with the list to record into, that uses this file's prefixed form for all three callbacks. This file already matches that format, so its assertions should not need to change. Then the LoginListener import goes away.

I prefer a shared listener over keeping per-class variants. Once a cancel or logout is recorded everywhere, a stray callback shows up in the list instead of passing silently. The cost is that tests which compared bare codes must now expect "login 1", "login -1" and so on. Tests that wait on list size or read the latest entry should be checked in case extra cancel or logout entries now arrive. While moving things, the duplicated text() and pause() helpers can go to the shared base.